The check that decides whether a course video has already been split-downloaded to the SD card works out the video address on its own, separately from the code that actually plays the video online. The two derivations are written differently, so for some resources, probably presentations that wrap a video, they can yield different addresses. The cache lookup then misses or finds the wrong folder. The cache check should always look for exactly the address that online playback would play, and should stay in step if that choice ever changes.

Today `playVideoOnline` picks a content path from `branch.resources[0]`. It starts from an empty string, handles the "Presentation" resource type specially, falls back to `subRes.contentBackup` in some branch, and prefixes the course `baseUrl`. `isSplitLoad` rebuilds that URL by hand. It starts from `contentBackup`, and for a Presentation it resets to empty and takes the `contentBackup` of the last child whose type is "Video". It then hashes the result with `MD5Util.getMD5String` to name the folder under the course id. A comment there claims it mirrors playVideoOnline's choice. The two blocks are shaped differently, though, so I can't trust that they agree for every resource shape. Any gap means the MD5 folder name differs and the split cache is not found.

Patching the copy in `isSplitLoad` to match would leave two versions that can drift apart again. So I will move the selection in `playVideoOnline` unchanged into a private helper that returns the full URL, and have both methods call it. Playback keeps its current behaviour, including setting the current node id before building the URL. Only `isSplitLoad` changes, to adopt playback's choice. I'll reword the comment so it no longer describes a duplicate.

A test should pin down that, for a plain resource and for a Presentation with and without a Video child, the folder name `isSplitLoad` checks is the MD5 of the URL sent to `PlaybackActivity` as "videoUrl".